The US state picker used by the KYB company form still uses Material 2 components, while the rest of the form, including the company fields that open it, has moved to Material 3. Mixing the two libraries gives inconsistent styling and causes type mismatches. The picker also passes outdated parameter names to the shared bottom sheet and uses the old typography object. The picker should match the Material 3 form, work with the current bottom sheet and typography APIs, and stay internal to the SDK rather than being public.

Right now UsStateSelectionModal takes Icon, IconButton and Text from androidx.compose.material and imports DiditTypography directly. It calls SdkBottomSheet with onDismiss, backgroundColor and maxHeightFraction. The company form that hosts it already uses material3 throughout. The sheet's parameters seem to have been renamed to the Material 3 style: onDismissRequest, containerColor and fillMaxHeightFraction. I still need to confirm those names in SdkBottomSheet. The typography styles probably now sit under DiditTypographyStyles.

I want the smallest change that keeps the rest of the picker as it is. I'll switch the three component imports to material3. The icon set (Icons.Filled.Close, KeyboardArrowDown) still comes from material.icons, and that works fine with the material3 Icon. Importing DiditTypographyStyles under the alias DiditTypography means every style reference in the file keeps compiling without rewriting each call site. I'd rather not rename every use when the alias does the job. The sheet call just moves to the new parameter names. The values stay the same: ThemeManager.background, a full-height fraction of 1f, and the same dismiss callback.

I'm also making UsStateSelectionModal internal, as CompanyFormFields now is, so nothing outside the module depends on it. Its callback gives back a UsState, so the caller in CompanyFormFields has to store code.code in region instead of the object. That call site is being updated too. A test should check that picking a state puts its code string into region and then closes the sheet. It should also check that the sheet still opens at full height and that typing in the search field still narrows the list through searchUsStates.